Two local variable names in the recording service say something different from what the variables hold, and that makes the code harder to read and maintain. The constant used to work out the next two days' recording timestamps is named as if it held today's date, but it holds the number of seconds in a day. In the filename slug helper, the intermediate string is named as if whitespace became dashes, but it becomes underscores. Both names should match what the values really are. Behaviour must not change.

In the scheduling method, `currentDay` is declared as 24 * 60 * 60. The comment above it already says it is the number of seconds in one day, multiplied by 1000L later so the offsets are long. Its only uses are the `nextDayTimestamp` and `thirdDayTimestamp` calculations, which add one or two days' worth of milliseconds to `currentDate`. A reader who sees `currentDay * 2` could easily take it for a date or a day-of-week index rather than a duration, and there are day values like `nextDay` and `followingDay` right next to it. I'll rename it to `secondsPerDay`, which states both the unit and the meaning. I'm keeping the type as int and keeping the 1000L multiplication, so the long arithmetic and its overflow behaviour are the same. A shared constant would also work, but since the value is only used here, a clearer local name is the smallest fix.

In `slugify`, the whitespace matches are replaced with "_", and the Javadoc example turns the space in "Cafe Noir" into "Cafe_Noir". The variable is still called `withDashes`, so it should become `withUnderscores`. The `Normalizer.normalize` call with NFD and the `nonFilenamePattern` removal both stay as they are.

Both changes are purely local renames, and each name is used only inside its own method, so nothing else needs to change. No behaviour changes. A test could still confirm that `slugify("Café Noir")` returns "Cafe_Noir", and that the next-day and third-day timestamps are still one and two local days after the current date.